The bet slip gets less reliable the longer the app runs. Each time polling is switched on or off, a new background executor is left running. The poll tick runs off the main thread even though it drives UI work. Pending-bet retries leave a timer thread behind each time. After an accepted receipt comes back with nothing to report it to, the slip stops polling. The match-combo limit is also checked against the wrong number, so grouped selections can get past the maximum. I want polling to stay bounded and on the main thread, polling to recover after a receipt, and the limit enforced on real selections.

Right now `setPolling` builds a fresh single-thread scheduled executor on every call, whether the flag is true or false. Only the last `pollFuture` is kept. The executor itself is never stored and never shut down. When `track` is true, the runnable calls `tickPoll` directly on that executor's thread. The doc comment says as much, but `tickPoll` touches the betslip and view state, and that should only happen on the main thread. Every toggle that turns polling on therefore leaks a thread, and the tick races with UI code.

I'll keep the executor in a `pollExecutor` field. On each call I'll `shutdownNow()` the previous one, and I'll create a new one only when tracking is on. The tick will post `tickPoll` to a main-looper `Handler` instead of running it inline. Another option is to drop the executor and use `Handler.postDelayed` loops. That would mean rewriting how `pollFuture` cancellation and the false branch work, so I'd rather keep the existing scheduling shape and only change where the work runs. The comments on `setPolling` and `tickPoll` need updating to match. One edge case: a tick already posted to the handler can still run after shutdown. The `pollPending` and `trackAmountCount` state set at the top of `setPolling` is probably what guards that, but it is worth checking inside `tickPoll`.

The pending-placement path has the same kind of leak. It creates a `java.util.Timer` for a one-shot retry and never cancels it, so each pending round trip leaves a timer thread alive. I'll declare the timer before the task and cancel it as the first thing in `run()`. A one-shot schedule doesn't need the timer after that, and cancelling inside the task body is allowed.

In the branch that handles a receipt during slip polling, the code reports success only in one sub-case. Otherwise it returns without touching polling, so the slip can sit idle. I'll add an else that calls `resetPolling()`. The companion callback class has the same gap when `manager.listener` is null, and it gets a matching `resetSlipPollTimer()` call. I need to confirm those reset methods exist on the manager, or add them.

The max-selection checks compare `selections.size()` against `getMatchComboMaxSelections()` with `==`. Keys in `selections` can hold several ids separated by commas, so map size undercounts. And because the check is equality, any count that jumps past the maximum slips through. I'll add a helper that splits each key on commas with optional whitespace, skips empty pieces, and counts distinct ids in a set. Both check sites will then use `>=`. Using a set means an id that appears under two keys is counted once. That seems right, but it's a behaviour choice to keep in mind.

Tests should pin down the following. Repeated `setPolling(true/false)` calls leave at most one live poll executor, and `tickPoll` runs on the main looper, which Robolectric's shadow looper can check. A pending placement triggers exactly one `placePendingBet` per schedule, and its timer is cancelled. A receipt that isn't reported as success leads to polling being reset. For the limit, cover grouped keys such as "a, b" plus "c" against a maximum of 3 (should block), blank segments from trailing commas, duplicate ids across keys, and a count already above the maximum (should still block).